Photos picked from the gallery that carry an EXIF orientation tag saying they are rotated (values 3, 6 or 8) show up sideways or upside down. Meanwhile, unrotated photos get a pointless full copy. Picked images should appear upright. The cursor used to look up the image path should also be closed even when reading from it fails, so it does not leak.

Right now the orientation check in `MainActivity` is inverted. When the tag is not 3, 6 or 8, including the default of 1 for a missing tag, it calls `postRotate(0)` and runs `Bitmap.createBitmap` on `selectedBitmap`. That is an identity copy that wastes memory. When the tag does mark a rotation, nothing happens, so the picture stays turned. The comment even says only unrotated images are copied, which is backwards from what the step is for.

I flip the condition so the matrix work happens only for 3, 6 and 8. I rotate by 90 for 6, 180 for 3 and 270 for 8, which is the standard EXIF mapping. I keep the existing `createBitmap` call with `filter` set to true and leave the bitmap alone otherwise. I considered a lookup table, but a nested conditional is enough for three values.

Separately, the cursor is closed only after `moveToFirst` and `getString` succeed. If either throws, the outer `catch (Throwable)` swallows the error and the cursor is never closed. Wrapping those reads in try/finally fixes that without changing the flow.

A test should decode a non-square image tagged 6 and check that width and height are swapped. It should also check that an untagged image keeps its dimensions.